Forum view models, including PrivacySignViewModel, get their background scheduler from the project's own SchedulerHolder wrapper rather than from RxJava 3. This ties every view model to that wrapper. The forum user query should use the standard RxJava computation scheduler directly, with no change in behaviour.

Right now queryForumUser subscribes forumApi.queryForumUser() on SchedulerHolder.getComputationScheduler() and adds the resulting disposable to the CompositeDisposable. The other forum view models and InternalFileHelper are moving off the project's own wrappers (SchedulerHolder, MainScheduler, RxSingle) to plain RxJava 3 types. This class still imports SchedulerHolder, so it would be the one holdout. I'll replace that call with Schedulers.computation() and swap the import. There is no observeOn here, so AndroidSchedulers is not needed.

I'm not adding a new injectable scheduler abstraction, because the rest of the codebase is converging on the static RxJava schedulers. Adding one here would work against that. Any test that swapped the scheduler through SchedulerHolder now needs RxJavaPlugins scheduler handlers or a trampoline override instead. A test should pin down that onQueryResult and onQueryError still get their callbacks and that the subscription stays in disposables. I still need to check whether RxUtils or anything else in this file depends on SchedulerHolder.